The Referer check in the anti-XSS filter lets a request through whenever the server name or a whitelisted name shows up anywhere in the Referer text. A Referer like a host that only starts with the server name, or a foreign host whose path holds a whitelisted name, passes. Only the Referer's actual host should count, matched against the server name or a whitelist entry.

Right now the filter runs `referer.contains(request.getServerName())`, and for the whitelist it runs `referer.indexOf(serverNames[i]) >= 0`. These are substring tests on the whole Referer string. So a prefix host passes, and so does any path segment that contains the name. I want to parse the Referer with `java.net.URI` and take `getHost()`. Then I compare that host to `request.getServerName()` and to each whitelist entry with `equalsIgnoreCase`, since host names are case-insensitive. Calling equalsIgnoreCase on the known non-null string also handles a null host cleanly.

If the Referer can't be parsed, I catch `URISyntaxException` and leave the host null. A Referer with no host also yields null. Either way the request fails both comparisons and is treated as foreign. `getHost()` drops the port, so a Referer with a port still matches the bare server name. Whitelist entries now have to be exact host names. Configured values that carry a port, a path or stray spaces would stop matching, so the real configuration still needs a look. The tests should reject a Referer whose host only starts with the server name and one with a foreign host whose path contains a whitelisted name. They should still accept the whitelisted host, localhost, and a request with no Referer.